The rain-drop wallpapers misplace their drops after rotation. Every surface change reported in landscape doubles the drops' start positions again, and every one in portrait halves them again. A device that reports the same landscape size twice therefore pushes the drops off to the right, and returning to portrait does not restore the original layout. In landscape the animated GIF also keeps the tallest height seen so far, so it is not stretched to the actual landscape surface. I want the drops laid out once per orientation and returned exactly to their portrait positions, and the GIF to always fit the current surface.

In onSurfaceChanged, both GifDropsWallpaperActivity and GifDropsSoundWallpaperActivity pick a branch by checking width > height. In landscape, once firstTime is set, each element's startX is multiplied by 2 and x is moved there. Portrait divides by 2 the same way. Both branches end with firstTime = true, so the flag only says whether a surface has been seen before. It says nothing about which orientation the positions are in now. A second landscape change with the same size doubles again, and a portrait change at start-up would halve positions that were never doubled. The shared height is also only assigned when the new height is larger, so mScaleY stays tied to the tallest surface seen. A 160x240 GIF is therefore not scaled to 320 in landscape.

I could try to reuse firstTime or reset it, but it already carries the "first surface" meaning, and overloading it would tangle the two ideas. A separate boolean per engine that records whether the start X values are currently doubled is simpler. AddElements lays the drops out for portrait, so the flag starts false. Landscape doubles only when the flag is false, and portrait halves only when it is true. Each branch then sets the flag to match. For the GIF, height should simply take the newest surface's value, like width already does. GIFCleanWallpaperActivity has the same doubling logic and max-height rule, so it gets the same treatment.

While I am in these engines, onDestroy should unregister the preference listener, and the GIF InputStream should be closed after the Movie is decoded. The test helper frame() currently swallows an IllegalStateException because drawAll restores once more than it saves. I want drawAll balanced so the helper can call it directly and fail loudly if that regresses. That drawAll fix still needs a careful look.

The test should run both engine classes through the same sequence. It records the portrait startX values and turns to the same portrait size, expecting no change. It then turns to landscape twice and expects exactly double, not quadruple. Turning back to portrait should give exactly the original values. Finally it turns one engine to 470x320 and checks that mScaleY equals 320/240.